The rotating avatar display in the voice call view can get stuck or keep cycling stale avatars when it is given a new, smaller list. The rotation should restart cleanly on every update and stop entirely when there are no longer enough avatars to rotate.

Right now the rotation in run() resets currentIndex to 0 only when it exactly equals avatars.size - 1. If the avatar list is replaced with a shorter one while currentIndex is already past that point, the equality never matches. The index then walks past the end and relies on the read guard instead of wrapping. Changing the check to >= makes the wrap happen whenever the index reaches or passes the last slot. That keeps the documented cycle of 0 to size-2 and works for any list-size change.

The second problem is in the setter. handler.removeCallbacksAndMessages(null) only runs inside the avatars.size > 3 branch. So if the view goes from many avatars to three or fewer, the earlier posted rotation keeps running against the new data. I'm moving the clearing ahead of the size check so every call cancels pending runs, and only a list with more than three avatars posts a new one. A test should set more than three avatars, then three or fewer, and check that no rotation callback is still pending. It should also check that a shrunken list wraps the index back to 0.